The React bridge classes are still constructed by hand, so every dependency has to be wired up manually. This includes the bridge initializer, which needs a debug flag and a map of external module bridges. We want these classes injectable through Dagger so the dependency graph builds them and stays consistent.

Today DefaultReactBridgeInitializer takes a plain Boolean isDebuggable, a Tracer, a BridgeManagerProvider, a Map<ExternalModule, Any> of bridges, and several providers and initializers. Its constructor is not annotated, so some caller has to assemble all of this by hand. To move it onto constructor injection I add @Inject. A bare Boolean is ambiguous in the graph, so I qualify it with the existing @IsDebug qualifier from the app's di modules. The bridge map needs @JvmSuppressWildcards on the value type. Otherwise Kotlin emits Map<ExternalModule, ? extends Object> and Dagger won't match it to the multibound map.

The dependencies have to be injectable as well. BridgeManagerProvider, the repositories and the other bridges each get an @Inject constructor. A @MapKey annotation over ExternalModule lets modules @Binds @IntoMap each bridge. The manual construction sites probably need removing, and the modules that contribute to the map still need a look. A graph test should confirm the initializer resolves with the expected bridge entries and the debug value.